The fade transition no longer fits the reworked visibility base class and the transition helpers it uses, so it does not build. When it is fixed, appearing and disappearing views should fade as before: a disappearing view animates from its captured alpha, which counts as 1 when missing, to its end alpha. When the transition ends, the view's transition alpha should be back at 1 and its saved state released. The base visibility values should still be captured alongside the fade alpha, because the base class needs them to tell whether a view appears or disappears.

FadeTransition overrides createAppearAnimator and createDisappearAnimator with @Override, but the visibility base class now exposes onAppear and onDisappear, which return null unless a subclass overrides them. So those annotations fail, and even without them the fade would never be asked for an animator. The disappear path also calls TransitionUtils2.impl.saveAlpha and TransitionUtils2.impl.setTransitionAlpha, registers its end listener with addListener, and captureValues calls captureBaseValues. Those probably no longer match the helpers and base class, so I still need to confirm each one.

I rename the two overrides to onAppear and onDisappear and keep their bodies. In onDisappear I use TransitionUtils2.overlayUtils.onViewAttached on the view, because TransitionEndListener now calls overlayUtils.setTransitionAlpha(view, 1) and overlayUtils.onViewDetached before removing itself, and the two calls should pair up. The start alpha goes through the static TransitionUtils2.setTransitionAlpha, which is also what the TRANSITION_ALPHA property uses. The end listener is registered with track, the base's way of collecting listeners. onEnd walks a copy of that list, so TransitionEndListener can remove itself during onTransitionEnd without breaking the loop. In captureValues I call super.captureValues rather than copying the base logic. That way visibility, parent and screen location stay in one place, and the fade only adds its own alpha key.

Edge cases: onDisappear assumes startValues is non-null, as its comment says. A missing alpha still reads as 1, and the early return null path is unchanged. Tests should check three things. First, captured values hold both the base keys and the fade alpha. Second, a disappearing view starts its animation at its captured alpha. Third, after the transition ends, its transition alpha is 1 and the end listener is no longer registered.